PaymentFlowManager and a few extension helpers around it no longer line up with the current PaymentSessionManager and logging APIs, so the payment module does not build. The session placeholder, the reset and restart operations, the in-progress check and the unexpected-error and confirmation logging helpers are all reached under names or shapes that have since changed. Some callers also use `hasActiveSession` and `isInProgress` on the flow manager as properties, though they are functions. Please bring these call sites in line without changing what the flow manager does, so that payment sessions, logging and cancellation behave as before.

PaymentFlowManager keeps a BehaviorRelay that starts with a placeholder session, and `activeSession` reads it through `!!`. Most public operations call `hasActiveSession()` first and throw IllegalStateException if it gets false. `hasActiveSession()` compares the held value with the placeholder. The clearing path publishes the placeholder again. Failures in each Rx operation go through small private `log...Error` wrappers, and those call a free `logUnexpectedError(Logger, action, error)`. `contribute` hands itself to `logPaymentState(this, log)`.

The code no longer matches the surrounding API. The placeholder is now exposed as `PaymentSessionManager.noSession` rather than `empty`. The session manager's reset and restart operations are `reset()` and `retry()`, not `close()` and `restart()`. Its in-progress check is a property, `isInProgress`, not a function. The logging helpers have probably become extensions on the logger, so the calls read `Logger.logUnexpectedError(action, error)` and `Logger.logPaymentConfirmed(options)`. `logPaymentState` is already an extension on PaymentFlowManager that takes only the log, so `contribute` should call `logPaymentState(log)`.

I keep this to call-site alignment and leave the design alone. The placeholder-instead-of-null model is documented in the class comment and in the relay comment. That comment also explains why the `!!` never throws, so I only swap the name, in the class doc and in the three places that use it: the relay default, the `hasActiveSession()` comparison, and the clearing path. I also keep `isInProgress()` on the flow manager as a function that guards and then reads the session's property, rather than turning it into a property too. The guard that throws with no session fits a function better. It also matches how `hasActiveSession()` is a function. That means the callers change, not this class. In `logPaymentState` the check has to become `hasActiveSession()`. In `tryToConfirmAndCancelPayment` the check has to become `!isInProgress()`.

There are a few edge cases to keep. `hasActiveSession()` relies on comparing with the placeholder, so `noSession` must be the single shared instance the relay starts with, or the check would always be true. The state stream deliberately skips the session check and reads the placeholder's state, and that stays as it is. `contribute` can run with no session, and the early return in `logPaymentState` protects it. So that guard must stay a real call; a property reference that happens to resolve to something truthy would not do. In `confirmPayment` the options are wrapped once, and the same instance is logged on subscribe and passed to `start`. Only the logging call's form changes.

Other code moves with this. `toMechanismParams` now reads the session's `sessionToken` under the "mechanism" key. I still need to check that this value is what whoever reads that map expects, since the key name now describes something different. Other users of `empty`, `close()`, `restart()`, or the old free-function logging signatures probably exist elsewhere in the module and need the same update.

Tests should pin down several things. `hasActiveSession()` is false on a new manager and false again after the clear path runs. `resetSession` and `restartPayment` reach the session's `reset()` and `retry()`, and both throw when no session is held. `isInProgress()` reflects the session property and throws with no session. `contribute` adds nothing to the log when only the placeholder is held. An error in each Rx operation is logged with its own action text, such as "confirm payment pin" and "cancel payment", and the stream then completes instead of failing.